The update scheduler hangs when the current time is still before the day's end time but no interval slot is left before that end, for example at 21:30 with end 22:00 and 2-hour slots. It should return tomorrow's start time instead of looping forever.

The loop in `PM25Mgr` steps through slots at start plus i intervals. It leaves only when now is past stop, or when a slot is after now and no later than stop. Take start 7 h, end 22 h, interval 2 h and now at 21:30. The 21:00 slot is not after now. The 23:00 slot and every slot after it lie beyond stop, and now is not past stop, so neither exit ever fires. That is an infinite loop.

I will treat a slot past stop as a third exit. Once a slot exceeds stop, or now exceeds stop, the result is tomorrow's start. Otherwise the first slot after now is used, and a slot exactly at stop still counts. `WarnMgr` and `WeatherRealTimeMgr` run the same schedule, so they need the same fix, along with updated comments. Tests should cover the gap case at 21:30, a slot equal to stop, and the normal 10:30 case returning 11:00.